The activity screens are full of redundant casts on findViewById results, such as (Spinner) and (EditText), which the IDE flags as warnings. We want these removed throughout, including in the FIR inputs screen, so the code is quieter and easier to read. Behaviour must not change.

In FirInputs the view setup casts every findViewById result by hand: (Spinner) for the district, police station and year spinners, (EditText) for the FIR number field and (TextView) for the status text. The fields already have those types. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They add clutter and probably trigger redundant-cast lint warnings. I am removing them here and making the same cleanup in the other activities, such as PoliceStationEventCalendar, CitizenTipActivity and TelePhoneDirActivity.

This only works if the project compiles against an API level or support library where findViewById is generic. That setting probably already holds, but I should confirm it. Runtime behaviour is the same either way: a layout with a mismatched view type still fails with a ClassCastException at the point of assignment. No new test is needed. A successful build plus a quick launch of the screen to check that the spinners and fields bind correctly is enough.